The backup main fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to stale views after the view goes away, which can leak memory. The bindings should be cleared in step with the view lifecycle.

Right now onCreateView inflates fragment_backup_main and calls ButterKnife.bind(this, view), then throws away the return value. onDestroyView only calls super. The fragment instance can outlive its view, for example on the back stack. When it does, the @BindView fields such as tvRecoverState keep pointing at the old view hierarchy, and through that at the context. The fix is to keep the Unbinder that bind() returns in a field. In onDestroyView, after super, I call unbind() on it and then null the field.

I would rather use the Unbinder than null each view field by hand, because it also clears the @OnClick listeners that ButterKnife set up. The null check covers the case where onDestroyView runs without a matching bind. Nulling the field after unbind() means a second teardown cannot unbind twice, which ButterKnife probably rejects. A test should destroy the view and check that the bound fields are null afterwards. It should also check that recreating the view binds them again. I should still look at whether async callbacks touch tvRecoverState after the view is destroyed, since that would now hit a null field.